Several places that hide the soft keyboard look up the input method service with the hard-coded literal "input_method". A typo there would fail silently at runtime. These lookups should use the framework-defined service name so the compiler checks them and they read clearly, with unchanged behavior.

In RemoveStockThread, after the server returns "1", the code posts the "已删除." toast and hides the keyboard for codeInput. It does that by calling getSystemService("input_method") and casting the result to InputMethodManager, then reloads the list with StockListLoadTask. The string works, but it is a magic value. The same pattern appears in ClearInputRunnable, SaveHoldingThread and CommentClearRunnable. I want every lookup written the same way, so I'll check the rest of the project for any other "input_method" literals.

I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import to each file. A shared helper for hiding the keyboard would remove more duplication, but it widens the change. Here I only want the named constant, with no change to control flow. The constant's value is the same string, so nothing changes at runtime. A test should confirm the keyboard still hides after a successful delete, a save, and a comment submit.